The AqiLegendSheet binding, like other screens in the app, finds its views through the project's own ViewFinder helper and not through the standard AndroidX view-binding lookup. We want these lookups to go through the library's ViewBindings, so that view binding across the app works one way and the duplicate in-house helper can be retired.

Right now AqiLegendSheet builds its RecyclerBinding by calling ViewFinder.findChildViewById(id, view), first for R.id.dialogTitle and then for R.id.legendRecycler. missingId tracks the first id that cannot be found. The AndroidX ViewBindings.findChildViewById does the same job but takes its arguments the other way round, root view first and id second. So the change is not only an import swap. Every call has to flip its argument order, or the code will no longer compile, since a View cannot go where an int is expected.

The same move is underway in TopicListFragment, FullWallpaperFragment and HomeBinding, and HomeBinding also moves to androidx.viewbinding.ViewBinding. I keep the nested null checks and the missingId handoff as they are, so the first missing view still stops the chain and still names the same id. Once every caller has moved over, the old ViewFinder classes can probably be removed, though that needs a look across the project. A test should inflate the legend sheet and check that both the title and the recycler resolve. It should also check that a layout missing dialogTitle reports that id, not legendRecycler.